The Result and Quiz activities cast every findViewById result to TextView, Button or AdView by hand. On current SDKs these casts are redundant, and lint flags each one. The view lookups should be cleaned up so the code reads plainly and the build is free of these warnings, with no change in behavior.

In Result.onCreate, mson, mGrade, mReyButton and the local adView are each assigned from findViewById with an explicit cast. Quiz does the same for mScoreView, mQuestionView and the four choice buttons. Since API 26, findViewById is generic and infers its return type from the target, so these casts add nothing and lint reports them as redundant. I am dropping the casts and keeping the ids and the order of lookups exactly as they are. That includes R.id.terk for mButtonChoice4, whose name is unclear but works today.

This depends on compileSdkVersion being at least 26, and I still need to check the build file for that. Inference only works when the field or local has a concrete declared type. The fields are declared elsewhere in each class, so I should confirm they are TextView or Button and not View. A field declared as View would compile fine, but calls like setText on it would then fail to compile. adView is a typed final local, so it is fine. The behavior is the same as before: a wrong view type still throws ClassCastException at the assignment. No new test is needed. It is enough that the project compiles and that both screens still inflate and bind their views when they open.